The payment step on the order detail screen misbehaves in several ways. If I type an amount into the discount box and then untick the discount checkbox, the typed amount is still subtracted and sent to the coupon service. If the box holds only ".", tapping pay crashes. The amount passed to Alipay is built from raw float concatenation, so it can carry long fractional tails. Separately, order state broadcasts such as cancel, pay, refund, check and comment update this screen even when they concern a different order. Payment should honour the checkbox, survive a lone ".", send a clean two‑decimal amount, and react only to events for this order.

In onPayClick I start from the order money as a float. Whenever discountUseEt is non-empty I parse it and subtract it, and I never look at discountCheck. The same non-empty test gates the branch that sends the coupon request. So a user who types "5", unticks the box and pays still gets 5 subtracted and still triggers SendCouponRequester. The expected result is that the coupon stays unused, which is what the test checks through coupon_used being "0". The emptiness test also lets a lone "." through to Float.parseFloat. That throws a NumberFormatException, which is a realistic partial entry in a decimal field.

The fix I want is for both guards, the subtraction and the coupon branch, to require discountCheck.isChecked(), a non-empty text and text other than ".". I keep the two conditions identical on purpose. If the price math and the coupon request disagree, we could charge a discounted price without recording the coupon, or the other way round. I thought about pulling the parse into a try/catch helper. But "." is the one non-numeric value a decimal-input field can realistically hold, so an explicit check keeps things readable. Other odd inputs, if the field's input type allows them, would still need a look.

For the amount, every aliPayOrder call currently passes "" + price. Float-to-string can give things like 99.899994 or scientific notation for extreme values, and that is not what a payment gateway should get. I compute payPrice once, right after the discount is applied. I use new BigDecimal(Float.toString(price)) rather than new BigDecimal(price), so I start from the short decimal form and not the binary expansion. Then I scale it to 2 with ROUND_HALF_UP and use toPlainString to avoid exponent notation. I make it final so the anonymous listener inside the coupon callback can capture it. All four call sites switch to it: the already-used-coupon path, the coupon-success path, the zero-discount path and the no-discount path. I am not changing the rule that a prior coupon_used greater than 0 skips the coupon request. A negative result, where the discount exceeds the order money, still passes through unchanged. Whether to clamp that is a separate question I am leaving alone.

The second issue is onOrderStateChangeListener. Each callback receives an orderId but ignores it, so it mutates mOrderInfo and calls initState for any order's event. That is wrong if other orders change while this screen is alive. It also throws a NullPointerException if an event arrives before mOrderInfo has loaded. I add a small isThisOrder check that requires mOrderInfo to be non-null and compares String.valueOf(orderId), the activity field, against the string from the event. Every callback returns early when it fails. Inside the callbacks the parameter named orderId shadows the field, so the comparison has to live in the helper, where orderId refers to the field.

I should confirm that the activity's orderId field stringifies in the same form the broadcasters send, for example with no leading zeros or type mismatch. Otherwise this screen would stop updating for its own order.

The test opens the detail, checks the box, types "5", unticks it and pays. It asserts that the failure toast appears and that coupon_used is still "0". Then it re-checks the box and confirms the coupon path runs. I would also like coverage for a lone "." not crashing, and for an event with a different order id leaving the screen state unchanged.